Activity_Exit is hard to read and easy to break because its window and view calls pass bare numbers. It calls requestWindowFeature(1), setFlags(1024, 1024), a dialog setLayout(-1, -2), and visibility checks against 8 and 0. A reader has to rely on nearby comments or memory to know these mean no title, fullscreen, match/wrap parent, GONE and VISIBLE. I want these calls to use the framework's named constants, with behaviour exactly as it is now, so the code says what it does. The same kind of cleanup is going on in other screens of the app.

Right now Activity_Exit uses literal integers in four places. In onCreate it requests window feature 1 and sets window flags 1024/1024 before setContentView. The exit dialog created in the button's click handler also requests feature 1, and after show() it calls setLayout(-1, -2). onBackPressed compares exitLayout's visibility to 8 and sets it to 0. Comments already explain what each number means: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT, GONE/VISIBLE. That tells me the code itself is unclear and leans on annotation to be understood.

I want to swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. The order also stays the same: the feature request still comes before setContentView, and setLayout still runs after show(). ViewGroup and View are already imported. Window and WindowManager need new imports. I could also delete the comments that only translate numbers, but I am leaving them for now. They become partly redundant, and whether to trim them is a separate decision.

The risk is that a constant's value differs from the literal it replaces. I have checked each one against its comment, and they line up. I will not touch the rest of the click handler, the dialog's cancel settings, or the animation. A compile is the main check. If there is a UI test, it should confirm three things: the exit screen is still fullscreen with no title, the thanks dialog still spans the full width, and pressing back while exitLayout is GONE still reveals it instead of closing the screen. The other activities and the zoom listener that still use bare flags, toast durations, result codes and gravity get the same treatment alongside this.